The step view models call their constructor parameters by inconsistent names: one takes `step`, another `input`, and use cases come in as a generic `uc`. The factories that build them should pass arguments under one consistent set of descriptive names. That makes the wiring readable and stops one factory drifting from another.

The PortInputVmFactory builds PortInputVM from the Koin scope and the first parameter. It passes the step input as `step` and PortGetPhoneNumberUC as `uc`. Other factories do the same with `step`, `input` or `uc`. Because the calls use named arguments, any rename of the view model constructor parameters must be matched exactly at every call site, or compilation fails. I align the factories with `stepInput` for the step input and a name that says which use case it is, here `portGetPhoneNumberUC`, matching PortAccountVM's `portGetAccountInfoUC`. Switching to positional arguments would avoid touching names, but it would hide the mismatch and make order changes dangerous.

The explicit `kotlin.jvm.functions.Function2` import is redundant because Kotlin resolves `Function2` without it, so I drop it across the factories. The view model constructors, probably in a shared base, need the matching parameter names, and each factory still has to be checked. A test that resolves each view model through Koin with a step input should confirm they build.